The shared navigation click handler still calls old entry points on the single-time offer screen and the course index. Tapping the offer's button should take the user to the home screen, and tapping the course index row should run the course-completion check. Both must match how those screens now behave.

Today NavigationClickListener's case 14 casts its owner to SingleTimeOffer1Activity and calls onOfferClick. The branch that walks from a CourseIndexAdapter's view holder to its CourseIndexFragment calls onIndexClick. Elsewhere the screens now go by other names. The new offer countdown timer ends by calling navigateToHome on the activity. The course index's final-test handler calls showCourseCompletion on the fragment. Sibling listeners are moving the same way, for example goToUserType on the scratch-card offer. So this listener should call navigateToHome and showCourseCompletion. I prefer that to keeping thin onOfferClick and onIndexClick wrappers: the timer and the tap then share one leave-for-home path, and the index taps share one completion check.

I am also importing programs.ProgramFragment. Another case in this file probably uses it, but I still need to confirm that, or the import goes unused. The timer skips navigateToHome when the activity is finishing or destroyed. A tap does not do that check, so a tap just as the timer ends needs a look for a double launch. Tests should check two things: the offer button lands on home, and the index row shows the completion sheet before every course is visited.